Composable lambdas across the UI code return the shared unit value through an opaque alias, a5.a0_2.a, rather than the standard Kotlin unit. That makes the intent hard to read and ties callers to an unclear type. They should return kotlin.Unit directly, with no change in behavior.

In IndexedItemContent, each branch of the switch either emits its item content or calls composer.Q(). Each branch then returns a0_2.a, which is imported from a5. The same constant is returned by many sibling lambdas, such as AioTopBarContent, ReportListItem, StateUpdater and the icon restart lambdas, and it is also held in local "unit" variables in DispatchLambda and PageContentLambda. The value is never inspected. It is only the Unit-typed result that the m5 function interfaces expect, and that meaning is lost behind the odd name.

I'll replace the a5.a0_2 import with kotlin.Unit and return Unit.INSTANCE in all three branches. I'll make the same swap everywhere the alias appears, whether it is an import or a fully qualified reference. I'm not wrapping it in a local helper, because that would just add another layer of indirection. A check should confirm that every invoke still returns Unit.INSTANCE and that no references to a5.a0_2 remain.